The follow/fans list fragment has a private helper called removeMember that never removes anyone. It re-renders a member's cell from its current data, or reloads the user's own follow list when the member isn't listed. The cancel button of the unfollow dialog calls it, so the code reads as if cancelling drops the member. The empty-state comment also only guesses whether tv_jump appears without button text. Please give the helper a name that matches what it does and make those comments state the actual behaviour, with no change in behaviour.

Today the unfollow dialog's cancel handler calls removeMember with the member's id. That helper looks the id up with findPositionByMemberId. If the member is found, it refreshes the cell so the unchanged follow state shows again. If not, and only on the user's own list, it reloads from the first page. Other people's pages are left alone. Nothing is removed on either path, so the name misleads anyone reading the cancel path or the initData doc comment, which lists it among the readers of isSelf. This is part of a wider naming cleanup: the sibling fragments are also getting clearer load-method names and field names.

I'll rename it to refreshMemberCell, because that describes the common path. The first-page reload on a miss stays documented in its javadoc. I'm keeping the method as it is rather than splitting the two paths, since its one caller wants exactly this combined behaviour and splitting would change more than a name. Because the helper is private, the call sites are probably just the cancel lambda and the comments that name it. I still need to search the class for any other caller before renaming. The initData javadoc and the comment above the cancel button must use the new name.

For the empty view, I'll check what setContent does when no button text is passed. If it hides tv_jump, I'll replace "presumably" with that fact. No behaviour changes, so existing tests should pass untouched. A test is still worth having if there isn't one. It should check that cancelling the dialog keeps the member in the list with its followed state. It should also check that a miss reloads the list only when isSelf is set.